When an analytics component is registered with the app, exporting message metrics fails with a ClassCastException instead of logging the event through it. Metrics events should go to the registered analytics component, and the "analytics library is missing" warning should appear only when no component is registered.

Right now the logging path in PluginUtils looks up analytics.AnalyticsBridge in the app's components. If it finds one, it throws a ClassCastException. If not, it warns that the analytics library is missing. The cause is that the bridge interface has no methods, so there is nothing to call on it. I'll give AnalyticsBridge a single logEvent(String event, Bundle payload) method. The lookup then casts the registered component to AnalyticsBridge, passes it the event and payload, and returns early so the missing-library warning is skipped. Having one abstract method also makes the interface usable as a lambda, which keeps test stubs short.

In MessagingMetricsTest I'll keep the existing assertions for the no-component case: two debug scion logs and two warnings. After those, I register a lambda bridge and export a message that sets google.c.a.e and a label. The test should pin down that exactly one event arrives, "_nr", and that its bundle carries the label and the "data" message-type value.